The password-reset screen builds its captcha and new-password requests with calls named just `a(...)`. It is unclear what each one does, so the code is hard to read or change. The chains should say plainly that they compose a scheduler transformer and then subscribe an observer, and should use the service's current method names.

Both request chains in UpdatePwdActivity (sending the captcha with type "3", and submitting the hashed password with the captcha) go through `a(...)` twice. From the arguments, the first call applies the `RxSchedulers.doOnSubscribe` transformer and the second attaches the observer, but the name hides that. I will spell them out as `compose` and `subscribe`, the standard RxJava operators, so the meaning is clear without changing behaviour. The same consumers and observers (`UpdatePwdCaptchaConsumer`, `UpdatePwdObserver`, `UpdatePwdSubscribeConsumer`, `UpdatePwdObserver2`) stay in place, and the password is still hashed with `SignHelper.hash`.

The API service methods are being renamed across callers, for example login, register, collection and account deletion. So `updatePassword` here becomes `setPassword`. I still need to check that the service interface declares `setPassword` with the same parameters and return type. Otherwise this file won't compile. A quick test should confirm that the captcha is requested with type "3", that the hashed password reaches `setPassword`, and that both observers still receive results.